The offline valet test that puts 运动护膝 into the cart is flaky. Sometimes tapping 「+」 on the listed item does not stick: the spec popup is not ready yet, or the confirm does not lead to "已加入". The test then stalls and fails before it ever reaches the cart. The helper should behave like a patient user who makes the pick again when it does not take. The test should reliably end with L码 ×2 in the cart and the cart open.

Right now kneePadsInCart clicks btnAddGoods once. It waits for any showing popup and reads its contentView straight away. It asserts the M码/L码 prices, sets etOptionNum on the L码 row to 2, clicks btnAddConfirm, and then waits for "已加入". Any one of these can break. The popup may be showing before its spec rows are filled in, so L码 is not there yet. latestPopupWindow may also be an older popup. And if the confirm click lands while the data is still loading, "已加入" never shows up. A single attempt gives no way to recover.

My plan is to put the whole pick inside an outer waitUntil(20_000) that retries. Each attempt clicks 「+」 again, then waits until the latest popup is both showing and actually lists "L码". After that it does the same assert and input as now, clicks confirm, and idles the main Looper with shadowOf(Looper.getMainLooper()).idle(). The block's result is whether texts(valet) contains "已加入", so a false result means another attempt. Retrying this way fits the intent of "as a user would". It is better than just stretching the inner timeouts, because a click that was swallowed will not fix itself no matter how long we wait.

There are edge cases. A second attempt could stack the quantity if the first one silently worked. That is unlikely, because we only retry when "已加入" is missing. The cart step afterwards still checks for "130.00", so a doubled quantity would still be caught. The inner assertTrue still fails fast if the prices are wrong; it is not retried. Looper needs importing if it isn't already. Nothing else changes.